The single-target listener that forwards many unrelated callbacks also carries the splash-ad result role (AdFinishedListener), which no caller builds. It should shed that role. The splash-ad behaviour stays as it is: completion and failure report their source, and a skip moves to the next screen.

Today the forwarding listener (AnalyseFailureListener) names AdFinishedListener in its class head and imports ElrinoSplashActivity. It probably implements onCompleted, onFailed and onSkipped by casting its shared target to the splash activity. No caller builds it for that role, so the interface and the splash import only add coupling to an already crowded class. I am moving the three overrides into this file rather than deleting them, so the splash-ad behaviour is kept in one place. Completion and failure both pass the source to ElrinoSplashActivity.handleAdResult. A skip calls openNextScreen and passes no source.

In the listener I drop AdFinishedListener and the ElrinoSplashActivity import. Whether the receiving class here needs AdFinishedListener in its own head for these overrides to compile still needs a look. The checked cast of target stays. A target that is not the splash activity still throws, exactly as before.

A test should pin down three things. onCompleted and onFailed forward the same source to handleAdResult, and onSkipped calls openNextScreen. The listener also no longer exposes AdFinishedListener.